Screen UI models declare every Event with a non-null payload, yet view models rebuild the whole model on each update and pass null for any signal that isn't firing. These models need to accept "nothing to report" for any field, so updates that carry only some signals type-check and unused signals are simply ignored.

Right now a model like PymesRequestStateUiModel holds fields such as showLoading as Event<Boolean> and showError as Event<List<ServerError>>. PymesRequestStateViewModel builds a fresh model on every call, wrapping each argument except the model in Event(...). Any argument left out is null, and a null cannot go into those non-null type parameters. The same pattern runs through many other UI models (loans, onboarding, account, POS), so I'm fixing it across all of them. The view model's named arguments also need to match the model's field names.

I could make the view model arguments non-null with defaults, but many signals have no sensible default value. I could make the field itself nullable, Event<T>?, but then every observer has to check the field before it can consume it. Keeping the Event always present with a nullable payload keeps consumption uniform, and null just means "no action."

The cost is that observers now receive T? when they consume an event, so each one probably needs a look to make sure it does nothing on null. A test should build a model with only some arguments and check that the rest carry null and trigger nothing. It should also check that a real payload is still delivered once.